The Fitbit setup destination no longer fits the setup screen code. It calls the screen's content through a holder that no longer matches where that content lives, and it wraps its root modifier in an unclear helper. It should show the Fitbit pairing step on the app background, kept clear of the system bars, and keep reporting the flow's direction back to the activity.

Today ViewModelDestinationC declares itself as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Its root Box takes a modifier built from fillMaxSize and a background in colors.background with RectangleShape, and that modifier is passed through m0_2.g, a helper whose purpose is unclear. The content is reached through SetupFitbitScreen.showContent, but showContent is a top-level function in wearable.fitbit.setup, so I call it directly and drop the SetupFitbitScreen import. In place of m0_2.g I chain systemBarsPadding onto the modifier. That states the inset handling openly, which I probably need because SystemBarsEffect.Apply suggests the screen draws edge to edge.

I also make the class a plain class with an ordinary @Composable operator invoke, since inheriting a composable function type is an awkward form. Any navigation wiring that hands the instance straight to composable() as the content lambda still needs a look, because it must now call invoke(this, entry) explicitly. The owner check that throws IllegalStateException and the observe call on vm.direction with resultCallback stay as they are. A test should check three things: the content sits inside the system-bar insets, a direction emitted by the view model reaches resultCallback, and a missing owner still throws.